The coroutine lambda classes, such as ScrollOffsetUpdate, declare their Unit and CoroutineSingletons locals by bare name. A reader or tool cannot tell which type is meant. Every such class should name the Kotlin standard types outright, with behaviour left exactly as it is.

In ScrollOffsetUpdate, invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that same value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure, and then works with this.value. Both locals are declared only as Unit and CoroutineSingletons. Other names in the project, such as app.function.Function2 and app.coroutines3.BaseContinuationImpl, suggest similarly named types may sit nearby, so the short names are unclear.

I am only qualifying the declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not renaming or reworking the bodies, so the control flow stays identical. The right-hand sides keep their simple names. That only compiles if the imports resolve to these same Kotlin types, which I still need to confirm in each file. The same edit is needed in the sibling observers and collectors, such as DebugLogCollector, ResultObserver, PlanCollector and ClearErrorMessage. A test should check that invoke still returns Unit.INSTANCE and that a failed result is still rethrown before any state changes.